After an email sign-in or a registration, the login screens start HomeActivity themselves and then finish. The social logins work differently: they hand a success result back to the login hub, and the hub passes it on to home. Because of this, home never learns that someone signed in through email. The app does not go back through the splash to load the signed-in state. Email sign-in and registration should report success the same way the social logins do, so home can restart the app in the signed-in state. The tests should cover that whole path, from home's profile button through the hub.

Right now IngresarFragment's onNext, which runs after the favourites and watch times reload, builds HomeActivity.getIntent, starts it, and finishes the login activity. RegistrarseFragment does the same once the Iamat registration succeeds. The result is a second HomeActivity on top of the hub, and the original home's result handler never runs. The social logins instead set RESULT_OK so the hub can forward it. Home then restarts the app from SplashActivity, and the splash is probably where the signed-in state gets loaded. The email path skips all of that.

The fix is to make both fragments call getActivity().setResult(Activity.RESULT_OK) and then finish(), with no startActivity at all. Once they no longer start HomeActivity, the Intent and HomeActivity imports can go, and Activity has to be imported. I could instead have the fragments start SplashActivity directly. That would duplicate home's restart logic, though, and it would still leave the hub on the back stack. Sending the result up the chain keeps a single route for every kind of login. Some comments also need updating. The class doc should say the hub gets RESULT_OK, not that HomeActivity opens. The "not awaited" note in RegistrarseFragment should say the code returns RESULT_OK and finishes. The postUserFields call stays un-awaited, so the wait dialog is still dismissed only from its callbacks.

One edge case concerns how the hub is launched. It has to be started for a result and has to relay RESULT_OK. The test relies on this: it expects the hub to be finishing once it receives the result. I still need to confirm that ConectateActivity's result handling treats the email path the same as the social ones. I also need to confirm that IngresarActivity is only ever opened from the hub. If some other entry point opens it, that caller will now get a result it may not handle.

The test can no longer build IngresarActivity from a bare intent with a "position" extra. It has to build HomeActivity, click R.id.action_profile while nobody is signed in, take the started ConectateActivity, and click the hub entry, either R.id.ingresar or R.id.registrarse. The IngresarActivity intent then comes from the hub's next started activity. This means `open` takes a view id instead of a position, and home and hub become fields. The check for reaching home becomes: wait until the login activity is finishing, feed its result code to the hub, assert the hub finishes, feed the hub's result to home, and assert that home's next started activity is SplashActivity. The test should also assert that the access type is "Telefe".

That sequence pins down the real contract. Login returns RESULT_OK, the hub relays it and closes, and home restarts through the splash. The old test, which checked only for a started HomeActivity and the access type, missed that contract. The profile logout test follows a similar home → profile → result → splash pattern, so both directions now take the same restart path.